The main device page fragment in the main module no longer builds against the project's current libraries. It still depends on a third-party helper for the app version, which other screens are also moving off. It creates the device event callback in a way that no longer matches its declared type. It also leaves several view lookups and the push-token request call with types the compiler cannot settle. The fragment should compile again and behave as before: event callbacks, the region switch that reconnects gRPC with the app version, view wiring, and the push-token subscription.

The fragment gets the app version for `GrpcUtil.shutDownChannel` after a region switch through `com.nirvana.tools.core.AppUtils.getVersionName(context)`. The same switch in `InsertDeviceReadActivity` is moving to blankj's `AppUtils.getAppVersionName()`, and the fragment already uses other blankj utilities. So I swap the import and the call. The blankj method takes no context, though `context` is still passed to `shutDownChannel` itself, so the dependence on `context` at that point remains. The value passed to the gRPC shutdown should still be the installed version name.

The `mEventMsgInterface` field is built as `object : EventMsgInterface { ... }`. `MainPagerDeviceFragment` is changing to `object : EventMsgInterface()`, so `EventMsgInterface` is probably now a class with a no-argument constructor rather than an interface. Without the constructor call the anonymous object does not compile. Adding the parentheses keeps every override, including `onSysCallback` and the work it pushes to the thread pool, exactly as it is. I should still check that the base class has no constructor side effects or abstract members the fragment does not yet override.

In `findView`, several `lateinit`-style non-null fields are assigned straight from `requireView().findViewById(...)`. With the generic return typed nullable here, those assignments do not type-check. A `!!` on each one states what the layout already guarantees. Declaring the fields nullable would push null checks onto every click handler for no gain. The `EnvTestFlagHelper.apply` call has no assignment target to infer the view type from, so it needs an explicit `findViewById<TextView>`, and that means importing `android.widget.TextView`. The edge case is a layout variant missing one of these ids. It would now fail fast in `findView` instead of later, and that is acceptable because these views are required.

The push-token upload currently passes an anonymous `BaseObserver<Any>` with an empty `onSuccess` to `Execute`, and the compiler cannot infer `Execute`'s type parameter from it. `MainPagerDeviceFragment` already uses a named subscriber and is moving to `Execute<String>`. I follow that and pass a `SubPushTokenSubscriber` with the type argument spelled out. Since the old observer ignored the result, the named one should also do nothing on success. Whether it should log failures is worth a look, but changing error handling is not the point here.

None of this should change runtime behaviour beyond the version lookup source. The sibling fragment, the insert-device activity and probably other callers of `EventMsgInterface` and `Execute` need the same adjustments, so I should search the project for any remaining `com.nirvana.tools.core` imports and interface-style `EventMsgInterface` objects.

A test should pin down the following. The fragment inflates and `findView` wires its click listeners without throwing. A region switch still calls the gRPC shutdown with the app's version name. The push-token subscription completes without error. A Robolectric test along the lines of the new cloud tests could host the fragment and assert the toolbar views are clickable.